Every Robolectric test class here repeats the same per-class setup to install the toast shadow that copes with null toast text. That is boilerplate, and a new test class can easily forget it. The toast handling should apply to the whole test suite without each class opting in.

ForgetPSWActivityTest, like PrivacyPopTest, WXEntryActivityTest, LoginActivityTest and others, carries @Config(shadows = NullTextToastShadow.class) and imports both Config and the shadow. ForgetPSWActivityTest, WXEntryActivityTest and LoginActivityTest still use ShadowToast. So the null-text toast behaviour probably still matters, but the class-level opt-in is duplicated everywhere. If one class forgets the annotation, its toast assertions could behave differently from the rest. I plan to register the shadow once for the whole suite so every Robolectric test gets it, and drop the annotation and its two imports from each class. I still need to confirm that the global registration is actually picked up.

In the same pass I'm pulling the repeated main-looper idling helpers into a shared frame() on TestSupport, since several classes define their own copies. This class needs no body changes. It should run exactly as before, and its toast assertions should still pass without the local annotation.